On the payment method screen, the check that warns the entered amount is larger than the order price gets it wrong when prepaid balance is also selected. A payment that exactly covers the price can be rejected, and an overpayment can slip through. A zero balance written as "0.00" is also not treated as empty. Both should follow the real numbers.

When ivPayBalance is selected, the current check subtracts balanceMoney from amount and raises the dayuding_iaz toast if the result is greater than or equal to price. That is not the right condition. With balance in use, the amount entered plus the balance is what gets applied to the order, so the warning should fire only when that sum is strictly greater than price. An exact match is a valid payment. I will compute the sum with BigDecimal and compare it to price with compareTo(...) > 0. I am moving off the NumberUtils subtract and isGreaterOrEqual helpers here because the fix needs addition and a strict comparison.

The ivPayBalance click handler uses "0".equals(balanceMoney) to decide the balance is empty. That misses forms like "0.00" or "0.0", so I will compare new BigDecimal(balanceMoney) numerically with BigDecimal.ZERO.

new BigDecimal throws on null, blank or non-numeric input. Both balanceMoney and amount still need a look to confirm they always hold numeric strings at these points. Tests should cover a sum equal to price (no toast), a sum just above price (toast), and a "0.00" balance (yuebu_zti toast).